The Status enum for the update-address-book response does not compile against the protobuf lite runtime. It names the runtime's nested enum interfaces in a form Java source does not accept, and its number accessor carries an override that does not match the interface method. The enum needs to build and report its wire numbers through the standard interface, with no change to those numbers.

Today the enum imports Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types internalValueMap as Internal$EnumLiteMap. Those `$` names are not how nested types are written in source. I refer to them through Internal, as Internal.EnumLite and Internal.EnumLiteMap. The accessor is `a()`, marked @Override, but EnumLite declares getNumber(), so I rename it. It still returns `value`, and the constructor and constants stay as they are, so SUCCESS(0) through the other wire numbers are untouched. That matters because, as the comment says, renumbering changes how encoded data reads. I keep the existing static map instance, Transport$UpdateAddressBookResponse$Status$1, instead of inlining an anonymous class. That class probably still needs a look, so it implements Internal.EnumLiteMap with findValueByNumber. The sibling Status enums need the same treatment, and any caller still invoking `a()` has to switch to getNumber().

A test should check that each constant's getNumber() equals its declared number. It should also check that the by-number lookup round-trips every constant and returns null for unknown numbers, and that internalValueMap resolves the same constants.